Paging and sizing numbers are written out as bare literals in several places: 10 posts per listing page, 24 flow items, 15 comment threads, and a 48 px thumbnail. When these numbers repeat across files, they can drift apart. Each value should be defined once and shared, so that changing it stays consistent.

In this parser, thumbSize starts at 48. The early-view hook fires once pd.posts.size() exceeds (earlyPage + 1) * 10. The loader computes the same product of page and 10 in three places: the cache-sufficiency check, the postLimit goal, and the slice of posts it shows. The canvas writes 48 again when it picks a thumbnail size by screen width. If someone edits one copy and not the others, the parser triggers early at a different boundary than the loader slices at. Then the early view would show a partial page.

I'll point these sites at shared names: a per-page count and a flow per-page count on PageData, and a default thumbnail size on Util. The 32 px small-screen value stays literal in the canvas because it has only one use. Behaviour is unchanged, and the existing comments that state 10 and 48 still hold. A test should pin down that the early hook fires exactly when the post count passes the last post of the requested page, matching the loader's slice end.